When a user extracts a 7z archive with the wrong password, or a RAR extraction fails, the docs screens act as if extraction worked: the success path runs and the loading indicator goes away with no feedback. Failed 7z and RAR extractions should end the same way a wrong zip password already does, showing the password-error toast, dismissing loading and skipping the success steps.

In DocsVideoFragment's deCompressFiles, the zip branch already has a failure path when unzipWithPassword fails. The 7z and RAR branches ignore what FileZipUtils.extract7z and FileZipUtils.extractRar return, so execution always falls through to the success Handler post. As I understand it, both helpers return a Boolean that reports success. I plan to keep an isExtracted flag that starts as true, so zip handling is unchanged. I'll assign the result of each of those two calls to it. Then, before the success post, if the flag is false, I'll post the password_error_text toast and dismissLoading to the main looper and return. This mirrors the zip failure behaviour. It also reuses that existing message for a failed RAR, even though the RAR branch takes no password.

The same gap exists in the audio, other, ZIP, picture and document fragments, so each one needs the same guard. In DocsDocumentFragment the body runs inside GlobalScope.launch, so the early exit there has to be return@launch. Tests should check three things. A wrong-password 7z should produce the toast and never reach the success post. A failing RAR should do the same. A good 7z or RAR should still follow the success path.